The activation test class imports assertNotNull, android.content.Context and SplashScreenActivity, but none of them is used. They trigger unused-import warnings and make the test's real dependencies harder to see. The imports should match what the tests actually use.

The test file in the activation package imports assertNotNull, Context and SplashScreenActivity, and probably none of them is referenced in the test bodies any more. Earlier edits likely dropped the tests or helpers that used them. The result is lint noise, and a misleading hint that the test depends on the splash screen. Before removing each import I check that nothing in the class still uses the symbol. That includes fully qualified uses or usages inside lambdas, because deleting an import that is still needed breaks compilation.

I only delete the stale imports and change no test logic. A wildcard import or suppressing the warning would hide the problem rather than fix it. The test in the main package has the same kind of leftover, an unused assertNull import, so I clean that up too. No new test is needed. What matters is that both test classes still compile and their existing tests still pass.